When the brand picker is configured to stop at level one, tapping a brand reports the selection through onDone but then still goes on to open the series level. The picker should finish at the brand and leave series closed when level one is the limit.

In the level-one branch of the click handling, the tapped MBrandsBean is stored in mAdapterBrand.mBrandSelectBean. Then, if mLevelMax equals LEVEL_ONE and mOnCallBack is set, onDone is called with the brand and two nulls. After that, brandClick(brandBean) runs no matter what. The existing comment even admits this: onDone fires and brandClick still runs, which may open series. So a caller that asks for brand-only selection gets its done callback and then sees the next level open anyway, which contradicts the limit it set.

I'll make brandClick the else branch of that same condition, so it runs only when onDone is not called, and reword the comment to match. One edge case: with mLevelMax at LEVEL_ONE but no mOnCallBack, the condition is false, so brandClick still runs, as it does today. I'm leaving that path alone. A test should check that with a one-level limit and a callback, a brand tap calls onDone once and never calls brandClick. With a deeper limit, brandClick should still run.